In the sync screens, the load-error image can appear 30 seconds after a load even when newer content has already loaded. Repeated loads pile up stale error messages, and these can still fire after the fragment is gone. Only the newest load should be able to show the error.

Each call that shows the loading layout sends MSG_LOADING right away and MSG_LOADERR 30000 ms later. Nothing ever cancels an earlier MSG_LOADERR, so every repeated request leaves its own timer queued. An old timer can then swap the animation for the error image after a later load has already finished. These messages also stay on the handler after the fragment is destroyed, so they can still fire and touch views that are no longer in use.

My fix is to call handler.removeMessages(MSG_LOADERR) before queuing the new delayed message, so only the newest request owns the timeout. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. SyncActivity has the same pattern and needs the same two changes. A test should start two loads in a row and check that only one error fires, 30 s after the second. It should also check that destroying the fragment leaves nothing pending.